The feed-syncing API's names no longer say what its methods do. The method that loads the home and hashtag feeds is called as if it only fetched topic events. The profile and single-event lookups are named after filter kinds and say nothing about what they ask for. Calls in the view models, for the home refresh, hashtag feed, profile sync and thread view, should read as what they request. Feed behaviour must stay exactly the same.

The view models call three methods on the feed syncer. `fetchTopicEvents` backs both the home refresh in ViewModelA and the hashtag feed in ViewModelE. `syncKindFilter` is called with a nip19 profile to pull a pubkey's metadata. `syncIdFilter` is called with a nip19 event for one post and its replies. The first name is misleading. In the Home case the syncer asks for the own key and friends as authors and only the followed topics as hashtags. The other two names describe the shape of the relay filter, not what the caller wants.

I'm renaming these on the syncer to `fetchFeedEvents`, `syncProfileMetadata` and `syncEventById`. At the same time I'm tidying the names inside it: `collectTopics` becomes `collectHomeTargets`, `TopicFetcher` becomes `FeedFilters`, and the `signer`/`friendUpdater` fields take their type names. The call sites in ViewModelA, D, E and F then need only the method name swapped. The arguments stay the same: PAGE_SIZE, the current time in seconds as a ULong, and the FeedKind or nip19 value. The surrounding delay and refresh logic stays too.

The renames carry no logic change, so I'm not adding any new behaviour tests. The existing FeedSyncerTest cases need to call `fetchFeedEvents`. That covers the hashtag case that subscribes to no relay, and the home feed that returns own, friend and topic posts but leaves out a stranger's. Those cases passing unchanged is what shows nothing moved. Other callers of the old names elsewhere in the project still need a search, since any missed one will fail to compile.